The statistics machine fragment is cluttered with explicit casts on values whose types are probably already known. One is on the workshop list entries, the other on the presenter's model. They make the code harder to read and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When the fragment builds the left-hand workshop label, it casts each entry of searchParm.getWorkshopList() to MdlOrganizationParm before calling getWorkShapName(). When it builds the chart legends, it casts the result of ((ShiftPresenter) presenter).getModel() to StatisticModel before calling getExceptionReasons(). If getWorkshopList() is typed to MdlOrganizationParm, and getModel() is declared or parameterized so that getExceptionReasons() resolves without the cast, then both casts are redundant. I still need to confirm both declarations so the code compiles once the casts are gone. If they are redundant, dropping them changes nothing at runtime.

I keep the surrounding null and instanceof StatisticModel checks as they are. I also keep the outer cast to ShiftPresenter, because presenter is probably held under a broader type. The same kind of cleanup is happening in other files, and I'll leave those to their own review. Here, the checks to pin down are that the workshop labels and the legend names still come out identical, including when the model is null.